The Book class's constructor, its setters, and the matching pre- and postcondition check methods all name their parameters p_0 and p_1. These names say nothing, so IDE hints, generated docs and stack-trace debugging only show "p_0". When reading checkPre$$init$$Book you have to work out by position that p_0 is the title and p_1 the author. I want every parameter to carry the name of the field it stands for (title, author), with behaviour left exactly as it is: same assignments, same contract checks, same public signatures.

Right now every method that takes a book value has positional names. The constructor takes p_0 and p_1 and passes them to internal$$init$, checkPre$$init$$Book, checkPost$$init$$Book and checkXPost$$init$$Book. The setters setTitle and setAuthor take p_0 and pass it through their checkPre, checkPost and checkXPost helpers into internal$setTitle or internal$setAuthor. In the constructor's precondition expression, p_0 != null && p_1 != null is checked. Nothing in the name tells you which one is the title. The doc comment on checkPre$setAuthor$Book has to explain "non-null author" because the parameter itself doesn't say so. Where the names come from is unclear. They don't look like a deliberate choice.

I'll rename the parameters to title and author everywhere they appear, in the same position in each method. In Java, parameter names aren't part of a method signature. So callers of the public constructor, setters and check methods are unaffected, and the class still satisfies JMLCheckable the same way. The one caller-visible difference is anything that reads parameter names by reflection, and that only improves.

The real hazard is shadowing. Once the parameter in internal$$init$, internal$setAuthor and internal$setTitle is called title or author, an unqualified assignment like title = title would assign the parameter to itself and silently stop setting the field. Those three bodies must write this.title and this.author explicitly.

I considered avoiding the collision with names like newTitle or aTitle, or renaming the fields instead. Matching the field name and qualifying with this is the ordinary Java convention for constructors and setters. Touching the fields would affect the getters, the invariant checks and the saved old values, which I don't want to disturb.

Next I check every other method that now has a title or author parameter for unqualified field reads. The check methods I'm renaming only test the parameter for null or pass it along. The restore step in checkPost$setTitle$Book, checkPost$setAuthor$Book and their XPost counterparts is a separate call, restoreFrom$rac$stack0 or restoreFrom$rac$stack1, so parameter names don't reach it. Any new body written inside these methods later has to remember the shadowing. The wrapper methods themselves never touch the fields, only the parameter, so the forwarded values stay the same.

A test should confirm that new Book(t, a) leaves getTitle() and getAuthor() returning t and a, and that setTitle and setAuthor actually change the fields. A self-assignment slip would break exactly those two cases, yet it would still compile. It should also cover both paths: with checking inactive, where the early-return branches call the internal methods directly, and with checking active, where the body runs inside the try. The test should pin down that passing null for either constructor argument, or to either setter, still raises JMLEntryPreconditionError when precondition checking is on. Finally, it should check that an exception from a setter body still goes through checkXPost so that it is rethrown as before.